The loading screen's lambda holder d8 refers to its view model and state through the unclear names ld2 and jd2. Anyone reading it cannot tell what they are. They should carry descriptive names so the loading screen code reads plainly, matching the other screens being renamed alongside it.

In d8, field c and the matching constructor parameter are typed ld2. The content lambda casts the value of uiState (b) to jd2 and checks its a field for null to decide whether to add the "loading" item. Those two types are the loading screen's view model and its state. Their names say nothing, so I am giving them readable names: LoadingScreenViewModel, whose state flow holds LoadingScreenState with a (loaded value, null until loaded) and c (refreshable). This is a pure rename, and behaviour must stay identical: the null check on a and the cancel button wired to onBack (a) are untouched.

I am renaming rather than adding comments because the same types are cast elsewhere. For example, gb2 calls ComposeUiHelpers.LoadingScreen with an ld2 cast, and that call and LoadingScreen's own signature must change together with this, or it won't compile. No new test is needed beyond the build passing. A quick check that the loading item still appears while a is null and disappears after load() would confirm nothing shifted.